The birthday popup in the app fragment fires a getBirthday request whose result nothing uses, but the call is wrapped in two verbose anonymous consumers. It should read as a short fire-and-forget call that still never crashes the app when the request fails.

Right now the popup's click handler subscribes to ApiManager.getShopApi().getBirthday() on the io scheduler, observes on the main thread, and passes an empty onNext consumer plus an error consumer that only logs "getBirthday failed" through LogUtil.d. Then it dismisses the popup. The success value is thrown away, so the emission consumer is pure noise. I can't just drop to a bare subscribe(), because with no error handler a failed request would reach RxJava's global handler as an OnErrorNotImplementedException and probably crash.

My plan is to drop the value with ignoreElement() and turn any error into completion with onErrorComplete(), then call subscribe() with no arguments. ignoreElement is an operator on Single and Maybe, so I still need to check that getBirthday returns one of those rather than an Observable, which would need ignoreElements instead. The trade-off is that failures are no longer logged. That is acceptable for a call whose result is unused. The disposable is still not kept, and the popup still closes at once. A test should check that a failing getBirthday neither crashes nor stops popupWindow.dismiss() from running.